The native buffer holder still types its renderer field and both constructors against the old Renderer class. The rest of the GL layer is moving to the GLToolkit type, so the holder and its subclasses must accept and store a GLToolkit, or they won't compile or construct.

NativeBufferHolder keeps a Renderer reference and takes a Renderer in both constructors. One constructor allocates its Buffer via renderer.nativeHeap.method1145(size,false). The other wraps an existing Buffer. uploadData writes through buffer.method3. Subclasses such as SizedNativeBuffer and ViewNativeBuffer pass their renderer straight to super. Other classes like GpuProgram, DisplayList and ShadowMap now take GLToolkit. This holder has to follow, or the subclass constructors cannot call super with the type they receive.

I'm retyping the field and both constructor parameters to GLToolkit and leaving the bodies as they are. A cast or an adapter back to Renderer would only spread the old type further. The one real dependency is that GLToolkit still needs a look to confirm it exposes nativeHeap with the same method1145 signature. Anything that constructs these buffers directly probably needs retyping too. There is no behaviour to test beyond compiling and constructing with a GLToolkit. A quick check that a data-constructed holder uploads its bytes would be enough.